The favorite-request helpers store a single JSON object request in a variable named jsonArrayRequest. That name suggests an array request and misleads readers. The names should match what the code actually builds, so the request code is easier to read and maintain. Behavior stays the same.

In FavoriteRequests, the two helpers that post to the favorites endpoint each build a JsonObjectRequest with Request.Method.POST, the url and a jsonBody. Each then hands it to requestQueue.add. Both store it in a local called jsonArrayRequest, which wrongly implies a JsonArrayRequest. The first helper pairs HideOnSuccessListener with HideOnErrorListener. addFavorite pairs AddFavoriteSuccessListener with AddFavoriteErrorListener. I am renaming the local to request in both places. It is a plain local, so nothing outside either function refers to it. Changing the request type would change behavior, which is not what I want.

Nearby code has the same sort of clutter, so I am tidying it in the same pass. The adapter's favorite toggle is called sendChannelVisit, and it becomes toggleFavorite. Its body and the adapter's bundle code use toString() + "", and I drop the redundant + "". Listeners, queue handling and loading visibility do not change, so a test only needs to confirm that both helpers still enqueue one POST object request with the same listeners.